Several methods in the live-room code carry a stray "2" suffix: the presenter's viewer leave-room method, its send-message method, and the message callback's error method. The suffix means nothing and makes call sites misleading. They should use the plain names, with every caller, override and doc comment updated so everything still builds.

In the viewer activity, three places tear down a viewer's session the same way. They call the presenter's leaveRoom2(false) and then endLinkMic(false): onActivityStart, the room-status branch that shows the end view, and onPlayEnd. The presenter also calls leaveRoom2(true) itself on the audience exit path. That method notifies the socket that the user is leaving, tells the view, and sends the "离开了" message. The "2" suffix does not set it apart from any other variant that I know of, and sendMessage2 and the callback's onError2 share the same odd naming. I am removing the suffix instead of adding plain-named wrappers, because wrappers would leave two names for one behaviour.

Because this is a pure rename, each reference has to move with it. That covers the activity's three call sites, the presenter's own call, the MessageCallback interface, its anonymous implementations in BaseLiveRoomFragment and SendMessageFragmentTest, every onError2 invocation in SendMessageFragment, and the doc comments that name onError2. The callback rename needs care: SendMessageFragment already has anonymous onError(int, String) methods on the send listeners. Calls to messageCallback.onError(String) then sit next to methods of the same name, but the receiver and signature keep them apart. Arguments and flags stay unchanged. The existing test should keep showing that failures arrive as "error " plus the message.